CodeEditView applies its code text appearance through an unclearly named static helper, `a_2.d`, from `a.a.a.a`. Nobody can tell what that call does or whether it works on older Android versions. The view should apply `R.style.TextView_22sp_Code` through the standard AndroidX support library instead, so the styling is readable and dependable.

During initialisation, CodeEditView sets a length filter of codeLength and clears the background resource. It then calls `a_2.d(this, R.style.TextView_22sp_Code)` to apply the code text appearance, and the comment there says exactly that. The only reason for the `a.a.a.a.a_2` import in this file is that single call. The same helper class is being replaced across the project: `fromHtml`-style calls become HtmlCompat and the drawable wrap becomes DrawableCompat. Here the matching replacement is `TextViewCompat.setTextAppearance(this, R.style.TextView_22sp_Code)`. I could call `setTextAppearance` on the view directly, but the framework one-argument overload needs a newer API level. TextViewCompat takes care of that version check for me.

Once the call is replaced, I can drop the `a_2` import and add the `androidx.core.widget.TextViewCompat` import. The `c.b.a.d_2` and `c.e.a.c.z.q` imports stay. I assume `a_2.d` did the same job as the compat call, but the helper class still needs a look to confirm it had no other side effects. A test should check that a freshly built CodeEditView has the text size and typeface from `TextView_22sp_Code`. It should also check that the length filter and the selection action-mode callback still behave as before.